The state classes for the intro and onboarding screens use field names that do not say what the view shows. Examples are `message`, `imgTitle`, `positiveBtnText` and `negativeBtnText` on the skip-intro dialog. The fields should be renamed so each one says which on-screen element it feeds. This makes the layouts and view models easier to follow.

Right now `showSkipIntroDialog` in `ViewModelAppIntro` posts a `StateIntroDialog` with generic slots. `message` carries the privacy-policy HTML, `imgTitle` the "unlock all features" title, `positiveBtnText` the continue-as-guest label and `negativeBtnText` the cancel label. The names describe dialog roles, not content, so anyone binding the dialog has to trace string resources to learn what goes where. I'm renaming them to `privacyPolicy`, `textUnlockAllFeatures`, `buttonContinueAsGuest` and `buttonCancel`. `title` stays as it is. The string resources and their `StateText` wrappers stay exactly the same, so this is purely a naming change.

Because the arguments are named, any leftover reference to an old name will fail to compile rather than quietly shift. The `StateIntroDialog` declaration and whatever binds it (probably a dialog fragment or a layout data binding) still need checking so they match. The same renaming runs through `StateIntroScreen`, `IntroItem` and the onboarding states in the repositories. A test only needs to confirm that the dialog state carries the same resources under the new names.